Several panel classes carry dead locals and leftovers that produce compiler and IDE "unused" warnings. These include a font built and never used, an unread event target, and panels that are sized but never added. The warnings should go away without any change to what appears on screen or how events behave.

In ChoicePanel's constructor a local Font labfont is built with a bold 11-point SanSerif face and then never read, so it only draws an unused-variable warning. In itemStateChanged, target is assigned from evt.getItemSelectable() but the branches compare evt.getSource() against f1 instead, so target is dead as well. The same constructor font local appears in ChoiceInput, ChoiceInput2 and ChoiceInput3. Trans_MultiGraphPanelC builds panels like ps7, ps8 and pwatch1 that are never added, plus fonts, FontMetrics and coordinates in paint that are never used.

I am deleting these rather than wiring them in. Using target or labfont would change behaviour, and I want only cleanup. Constructing a Font or an unattached Panel has no visible effect, so removing them is inert. In Trans_MultiGraphPanelC the FontMetrics import then becomes unused and goes too. There is no logic to test. A build with no new warnings and an unchanged screen is the check.